The paint methods across the default UI classes take their drawing origin as parameters named `a` and `b`. Nothing in those names says they are the x and y coordinates. In DefaultOutputUI the triangle-drawing code and its comments ("a+1..a+9 on row b+1") are hard to follow. The origin parameters of `_paint` should be called x and y everywhere, and the comments should use the same names, so the geometry reads naturally. Rendering must stay exactly as it is.

Right now `_paint(Graphics g, int a, int b)` in DefaultOutputUI draws a downward triangle from three `drawLine` calls. When the output component's body is non-empty, it also fills the inside with rows that get narrower, ending in the single point at a+5 on rows b+6 and b+7. The code is correct. The trouble is that `a` and `b` hide which value is horizontal and which is vertical. The inline comment and the javadoc on `_validate` repeat those names, so a reader has to work out the mapping before checking that the 11-by-9 pixel size matches the drawing. The string, number and collector UI classes use the same `a`/`b` names in `_paint` and pass them straight on to `box.paint`, `box.paintHatched` or `drawer.paint`.

I'm doing a pure rename to `x` and `y`, not adding helper methods or named offsets, because the aim is readability with no risk to behaviour. Every arithmetic offset stays the same, and only the identifier changes. The body-length check on `oc.getBody()` and the order of calls stay as they are. I'll update the comment about shrinking rows and the `_validate` javadoc to match. In the javadoc, "from a to a+10" becomes "x to x+10". Java parameter names are not part of the method signature, so overriding and callers are unaffected. I should still check that no field named `x` or `y` in these classes is being shadowed.

No new test is really needed. If there is a rendering test, it should confirm that the empty and non-empty bodies still produce the same outline and fill pixels at the same origin offsets.